On the order management screen, paging is fragile when a page request fails. If the first page fails (for example, the account has no shop yet) and the user then pulls up to load more, the app can crash because nothing has been loaded to append to. If a load-more page fails after orders are already shown, the whole list disappears behind the empty view, and the next successful load-more skips a page, so orders go missing. A failed load-more should keep the loaded orders visible and allow retrying that page, and a load-more after a failed first page should simply show its results.

Right now the success branch in OrderManagerActivity treats start == 0 as the only case that assigns topList and swaps in the adapter. Every later page calls topList.addAll directly, on the assumption that a first page has already set topList. When the first page comes back with a non-1 code, topList is never assigned. A later load-more then calls addAll on null. Both failure paths, the non-1 code branch and the Throwable handler, show mRlEmpty and hide mRecycle regardless of which page failed. They also leave start where it is. The load-more trigger has presumably already advanced start, so the following load-more asks for the page after the failed one, and those orders are skipped.

The fix is narrow. A success counts as a first load when start == 0 or when topList is still null, so its data becomes the list and the adapter is set. The append path guards against null data before calling addAll. In both failure handlers, if start > 0 I step start back by one and leave the list on screen. Only a failure at start == 0 shows the empty view. Resetting start to 0 on failure would be the wrong move: it would refetch the first page and duplicate rows on append. Stepping back one page matches how start is advanced, though I should confirm that the load-more listener really increments it before calling the loader. Stepping back also keeps start from drifting when the same page fails repeatedly.

The test should run the whole sequence. Create eleven orders and fail the first page as a shopless admin. Switch to meiye and load more, which must show one order without crashing; it gets page 1, hence one item. Refresh to get ten orders. Fail a load-more and check that the list stays VISIBLE and rl_empty stays GONE. A final load-more must bring exactly eleven orders, which shows the failed page was retried and not skipped.